The kingdom command tests only spot-check these messages today. The setrole test matches just the tail of the confirmation, and the war test never looks at what "oorlog start" prints. A wrong player name or a missing confirmation could therefore slip through. The tests should pin down the full confirmation text, with the player's name filled in, and the message shown when a war is started.

In the setrole test, the check after "cmd Anna setrole Bob Grote_Hertog" only looks for "aangepast naar §bGrote Hertog§3!". It does not confirm that the message begins with the sender prefix and names Bob. In the war test, "cmd Anna oorlog start Zuid" runs without any assertion on its output, so only the stored Oorlog values and the later "cmd Carl oorlog" output are checked. Similar tests elsewhere check that placeholders such as "<speler>" and "<rank>" in setrank get filled in, and that "§c" appears rather than an untranslated "&c". That kind of slip would pass the loose checks here too.

I'll match the whole line "[Anna] §3Je hebt de rol van §bBob §3aangepast naar §bGrote Hertog§3!". For the war, I'll assert "[Anna] §cJe hebt een oorlog gestart tegen Zuid!" with the target kingdom name filled in. That text has to agree with how the plugin actually formats the message, so the message template and its placeholder substitution for the war start still need a look. If the plugin prints nothing there, it has to start sending the message. The existing assertions on kingdom("Noord","Oorlog") and kingdom("Zuid","Oorlog") stay as they are.